Several identifiers across the SDK carry misspellings: latestStoreTimw, getGCMActiviry, biginTime, itemPurshase, cateoryKey, errorCod and versionChengeFlg. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with behavior left unchanged.

In the DB class, the method that reads MAX(store_time) from appc_purchase_item keeps its result in a local named latestStoreTimw. It is set from cur.getString(0) when moveToFirst succeeds, stays null otherwise, and is returned at the end. The name is plainly a typo for latestStoreTime. Since it is a local used in only those three spots, renaming it changes nothing about what the method does or returns. The SQL, the exception swallowing and the cursor closing all stay as they are.

Across the rest of the sweep, only Preference.getGCMActiviry is more than a local or parameter. It is package-private and called from PushService and AppC, so every caller must be updated together or the build breaks. I still need to search the project for any other caller. ItemStoreActivity's onReceivedError override keeps its signature, so renaming errorCod there is harmless. No new tests are needed. A successful compile plus the existing tests show the renames changed no behavior.